The comments in our data-binding Epoxy model classes describe the code with short opaque tokens like z3, y3, s3, T and V2. They stand for the partial rebind, the full bind, the superclass onVisibilityStateChanged call, setVariable and super.id. Nobody reading SelectionDialogItemModel and its sibling models can tell what these tokens mean without working them out. The comments should name the real methods and concepts in plain terms, so the warnings about keeping equals, hashCode and the two bind overloads in step make sense. Code behaviour must not change.

In SelectionDialogItemModel the comments carry real maintenance rules, and each one refers to its subject by a token. The class doc says equals, hashCode and "the partial rebind in z3" share four fields. handleVisibilityStateChanged says the bound listener runs "before s3". The two-argument setDataBindingVariables falls back to "y3". The one-argument overload says its ids must match "z3" and that a false result from "T" throws. The equals comment compares listeners by presence "as in z3". Read against the code, z3 is the setDataBindingVariables(binding, previousModel) overload and y3 is the single-argument full bind. s3 is super.onVisibilityStateChanged, which the method calls right after the listener, and T is binding.setVariable. None of these tokens names anything a reader can find in the class.

So the fix is to replace each token with the name it stands for. I won't rename methods or restructure anything; the method names are fixed by the Epoxy base class. Where both overloads share the name setDataBindingVariables, I'll say "the partial rebind" and "the full bind" rather than quote the signature. That keeps the two apart and stays readable. For s3 the precise name, super.onVisibilityStateChanged, is worth spelling out, because the comment is about ordering relative to that exact call. For T I'll write setVariable, which is what returns the boolean being checked.

This is not limited to one file. The same tokens appear in LabelTitleLargeModel, SuggestedRoutineEditModeItemModel, SubscriptionToggleModel and LansaVexSignupModel_. I'll fix those in the same pass, wording them consistently. Other models probably hold the same tokens and still need a search. SuggestedRoutineEditModeItemModel also uses V2, which in context is super.id. In a couple of places the reworded lines get longer than the surrounding wrap width. I'll accept that rather than reflow the neighbouring text.

Since only comments change, behaviour and generated bytecode stay the same. No test can pin down a comment. The useful check is that the project still compiles and that a search for the old tokens in comments turns up nothing left over.